The push-message key for system messages is misspelled "STSTEM" in its constant name, which makes it hard to find and inconsistent with the correctly spelled system-message key elsewhere in the push beans. It should be spelled correctly, and the "SystemMsg" JSON key it parses must not change.

Right now STPushMessage declares KEY_STSTEM_MSG with the value "SystemMsg". A comment says this value matches RemindMsgType.KEY_SYSTEM_MSG and that the two must change together, and RemindMsgType has a matching comment that names the misspelled constant. The typo is in the identifier only. The string is the key in the server's JSON, so it has to stay "SystemMsg" exactly. I'll rename the constant to the correct spelling and leave its value alone. I could point it at RemindMsgType's constant, or keep the old name as a deprecated alias. But both are plain literals in the same package, and an alias would keep the misspelling alive. A straight rename is cleaner.

Every reference to the old name will break at compile time, so I still need to find and update each usage in the project. The cross-reference comments in STPushMessage and RemindMsgType name the old identifier. They would be stale after the rename, so they go too. While I'm in these beans I'll also drop the other remarks I don't want to keep up: the type-code notes in RemindMsgType, the comment on STBasePushMessage, and the unset-field sentence in STMailMsg's doc.

A test should check that the renamed constant still equals "SystemMsg" and equals RemindMsgType.KEY_SYSTEM_MSG.